The main screen's navigation drawer reaches into the shared header and social-links layouts by their layout-specific view names: the hello and name texts, and the Instagram, Facebook and Snapchat/TikTok icons. That ties the drawer code to how those shared layouts happen to name their views. The drawer should instead refer to these views under names that describe their role in the drawer: a hello text, a name text, Instagram and Facebook buttons and one regional social button. Nothing the user sees or taps may change: the same views, texts, icons, visibility rules and click handlers.

Today MainActivity wires the drawer in two places. setupSocialButtons attaches onInstagramClick and onFacebookClick to the footer's instagramIcon and facebookIcon. It then checks RegionUtils.isAvailable for the INTERNATIONAL feature and configures snapTiktokIcon either with the TikTok drawable, the tiktok content description and onTiktokClick, or with the Snapchat drawable, the snapchat description and onSnapchatClick. The login-state method sets the hello text from the "account.menu.hello" key, toggles accountHelloText and accountNameText against the connect button, and in the customer callback either fills in the full name or, on a null response, clears the stored customer, hides both texts, shows the connect button and logs the session out.

The problem is only in naming. The drawer speaks in terms of the shared layouts' ids, and snapTiktokIcon in particular describes one layout's history rather than what the view does here: a single regional social button. I want the drawer code to read in its own terms so a reader sees the roles.

The binding classes for the social links and the account header now carry alias fields: facebookButton, instagramButton and socialButton on SocialLinksBinding, and helloTextView and nameTextView on MenuAccountHeaderBinding. Each is assigned in the constructor from the same view as the old field. I could rename the ids in the layout XML instead, but that would change the generated names for every other screen that includes these layouts, and I would have to chase all of them. The aliases let the drawer move to role names while anything else that still uses the old fields keeps compiling and pointing at the identical views. Whether other callers should migrate later still needs a look.

Because each alias is the same object as the old field, every call I switch over, whether setOnClickListener, setImageDrawable, setContentDescription, setText or setVisibility, lands on exactly the view it did before. So this is a mechanical substitution in MainActivity. I keep the calls themselves intact: the regional branch condition, the drawables and strings, the translation keys, the loginState ternaries and the connect button handling all stay as they are. Only the references on mainAccountHeader and mainAccountFooter change. mainAccountConnectButton is not part of either binding and keeps its name.

Edge cases are mostly about not drifting. Both branches of the international check must switch to socialButton, or one region would configure a different field than the other. That would still work, since the fields share a view, but it would be confusing. In the null-customer path, both texts must be hidden under the new names, matching the earlier visibility lines. There is no new null risk, since the aliases are @NonNull and assigned from the already non-null parameters.

A test should pin down that behaviour is unchanged. In international and non-international regions, the regional button should show the right drawable and content description and dispatch to onTiktokClick or onSnapchatClick respectively. Instagram and Facebook taps should still reach their handlers. With loginState true, the hello and name texts should be visible and the connect button gone, and the reverse when false. A null CustomerResponse should hide both texts, show the connect button and log out. A small binding check that each alias is the same instance as its old field would guard the whole substitution.